The error listener in SplashVideoView takes its parameters as arg1 and arg2, and the log message prints them with no clue to what they mean. Anyone reading the code or a failure log has to look up the MediaPlayer docs. The names should say what each value is.

Right now the OnErrorListener in SplashVideoView takes onError(MediaPlayer mp, int arg1, int arg2) and logs "Error: " followed by the two numbers. Its existing comment says it then hands off to the completion listener and returns true, so MediaPlayer does not also fire completion. MediaPlayer's own contract names these two values what and extra: the error type and an implementation-specific detail code. I'm renaming the parameters to match and updating the log line that uses them.

The logged text stays the same, "Error: " then the two values joined by a comma, so anything that reads this output should be unaffected. The delegation and the return value don't change, because only the names move. No test needs to change. At most a check that an error still ends the splash as before. This goes alongside other plain naming cleanups in the extension code, so I'm keeping it a pure rename.